The nested value classes that EVConnector reads from a Parcel, such as SearchNearbyCategory, are moving to generated Parcelable implementations. Once they do, EVConnector's hand-written reader no longer compiles because it reaches for their companion creator directly. EVConnector has to keep building and keep restoring its nearby-category list exactly as before.

EVConnector's createFromParcel reads totalNumber, the connector data and then the nearbyCategoryList. For the list, it reads a null check, then a size, then builds an ArrayList by calling SearchNearbyCategory.CREATOR.createFromParcel once per element. That works only while SearchNearbyCategory declares its own companion CREATOR. When a class moves to @Parcelize, the compiler generates the creator, and Kotlin source can probably no longer refer to it as a companion member. So every reader that names X.CREATOR for a migrated type breaks. The same thing happens in the sibling value objects for AdminInfo, NavigationEvent, ShieldInfo and others.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SearchNearbyCategory>(). That works whether or not the target is generated, which is better than hand-writing companions back in. Types that are not migrating, like LatLon elsewhere, can keep their direct CREATOR reference. The null flag, the size read and the element order stay unchanged. Each element still has to consume exactly the bytes the writer produced, so the generated field order of SearchNearbyCategory needs a look to be sure it matches how EVConnector's writeToParcel emits each category. A round-trip test should cover a null list, an empty list and several categories. It should also check that fields read before the list still come back correctly.